The two web page screens, the simple one for booking channels and message links and the JS one, are near-copies of each other. Each sets up its own WebView, JavaScript and DOM storage, a progress bar, title updates from the page and back navigation. Any fix to that shared behaviour has to be made twice, and the two already differ in small ways. I want the simple page to reuse the JS page's setup. It should keep its own layout, its own URL extra (simple_data) and a plain WebViewClient, and behave the same as it does now.

Today SimpleWebPageActivity extends BaseActivity and does all of its own setup in onCreate. It inflates activity_simple_web_page, enables JavaScript and DOM storage, and installs a plain WebViewClient. Its WebChromeClient drives pb_web and calls setTitle with the page title. It loads the "simple_data" extra and overrides onBackPressed to step back through WebView history. JsWebPagerActivity repeats nearly the same onCreate. The differences are that it hard-codes activity_js_web_pager and the "COMMON_URL" extra, and it casts to BridgeWebView.

Pulling the logic into a new shared base is one option, but JsWebPagerActivity already holds almost everything. So I make it extensible with three protected hooks. getLayoutId defaults to activity_js_web_pager. getUrl defaults to the COMMON_URL extra. configure(WebView) is an empty default, called just before loadUrl. The field becomes a plain WebView, which means the BridgeWebView import and cast go away. I should check whether anything still relies on bridge features there. The simple activity then extends it, returns its own layout and the simple_data extra, and in configure sets a plain WebViewClient.

Both layouts must use the ids pb_web and webview, since the base looks them up by those ids. I also need to confirm that the JS page's remaining back handling matches the removed canGoBack/goBack logic. If it doesn't, the simple page loses history navigation. A test should pin two things. The simple page should load the simple_data URL and pass the page title to setTitle. The JS page should still load COMMON_URL with its own layout.